The daily reminder setting under new-message notifications saves its switch and chosen time, but nothing ever reminds the user. Turning it on with a time such as 21:05 should produce a "每日提醒" training notification at that time every day, and turning it off should stop it. Separately, clearing the cache resets the downloaded flag on actions but not on the user's liked actions, so favourites still look downloaded after their files are gone. Both should be fixed and covered by the settings tests. The tests should also check that the about-us "cooperate" entry opens a page showing the contact phone and email.

Today `NewMessageAct` only records the reminder. The time picker's callback writes `hour + ":" + minutes` into `mConfig.setRemindTime`, updates `mTime`, and saves the config file. The daily switch in `onCheckedChanged` flips `setRemindEveryday`. Nothing hands either value to the system, so the feature looks set up and never fires. I want one helper, called from both the picker callback and the daily-switch case, that brings the scheduled alarm in line with the config.

The helper builds a broadcast `PendingIntent` with request code 0 for a small receiver that posts the notification. It always cancels that intent first. Only if `isRemindEveryday()` is true and `getRemindTime()` is non-empty does it schedule `setRepeating(RTC_WAKEUP, …, INTERVAL_DAY, …)`. Cancelling first means switching off, or changing the time, never leaves a stale alarm, as long as the intent is built the same way every time. I pick `AlarmManager` over a handler or timer inside the app because a reminder has to fire when the app is not running. The receiver posts notification id 2 with the title "每日提醒" through the existing `NotificationHelper`. Id 2 probably needs to stay clear of whatever id the activity push uses, and I should check that.

There are a few edge cases. The stored time has no zero padding, so 21:05 is saved as "21:5"; splitting on ":" and using `Integer.parseInt` handles that. If the chosen time today is already past (less than or equal to now), the first trigger moves to tomorrow, so it does not fire at once. Seconds and milliseconds are zeroed so the trigger lands on the minute. If the user turns the switch on before ever picking a time, the empty-time guard stops any scheduling, and picking a time later schedules it. Picking a time while the switch is off only cancels.

The cache problem is a second copy of the data. `CacheManageAct` sets `setIsProgress(0)` and `setIsDowned(0)` on each action it clears, but liked actions live in their own table through `LikeActionDao`. Those rows keep `isDowned = 1`, so the favourites list still treats deleted files as present. Calling `LikeActionDao.update(ac)` for the same action inside the loop keeps the two tables in step. I should check that `update` is harmless for an action that was never liked.

The test has to pin down the behaviour, not the wiring. In the notification test I check the daily switch, click the time layout, set 21:05 on the `TimePickerDialog`, and press its positive button. Then, through `ShadowAlarmManager`, I assert that the next alarm formats as "21:05" in HH:mm and repeats at `INTERVAL_DAY`. Firing the alarm and idling should post notification 2 titled "每日提醒". Unchecking the switch should leave no scheduled alarms, which also proves the cancel matches the scheduled intent.

For the cache test, I insert the downloaded first action as a liked action before clearing. After clearing, every row from `queryAllLikeAction` should show `isDowned` 0, the same check already made on `ActionDao`. The about-us test clicks `activity_about_cooperate`, launches the started screen, and expects "电话", "13800000000" and "info@company.example" among its visible texts. I still need to confirm that the cooperate screen already shows these, or whether it needs work too.